The Compose calls in the 12-hour routes preference item still go through single-letter composer methods (O, Y, q, R). Nobody can tell from reading it which call opens a group, which closes one, or which skips the body. I want these calls to use the descriptive composer API that the other composables are moving to, with no change in behaviour.

Today Routes12HourComposable.invoke checks composer.O(intValue & 1, (intValue & 17) != 16). When that is false it calls composer.R() to skip. Otherwise it wraps the rememberBooleanPreference call in a Y(key)/q(false) pair. It then builds three ComposableLambdaImpl slots from SwitchContentLambda with bytes 21, 22 and 23, putting the second and third inside their own Y/q pairs, and passes all three to FlowCollector2.switchItem. The names carry no meaning, and the comments have to explain that every Y is closed by a q(false). That is the real problem: a reader cannot see that these are replace groups. I am mapping them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, which the other files in the same sweep already use.

I am renaming in place rather than restructuring or introducing helpers. The group keys (865160628, -994391241, -994337673), the order of the calls, and the pairing of start and end must stay exactly the same, or the slot table goes out of balance. The comments still mention Y, q and R, so I should probably update them too. A test only needs to confirm that the toggle still renders and that flipping "routes_12_hour_view" updates all three slots, including when the call is skipped.